The toaster always draws its two slices along the world Z axis, one on each side, no matter which way the block faces. On a toaster turned east or west the bread sits crosswise to the slots. The slices should follow the block's orientation, so the toast lines up with the toaster however it is placed.

Right now ToasterBlockEntityRender places each item at a fixed offset along Z. Slot 0 goes to -3 * SIZE and slot 1 to +3 * SIZE, 0.1875 apart, and X is always 0. Only Y depends on progress. The block has a FACING property, which placement sets from the player's horizontal look, but the renderer's slot offsets never read it. That is why rotated toasters show misaligned bread. I'll read FACING from the block state and look up a per-direction pair of 2D offsets, indexed by itemIndex. The x and y of that offset feed the X and Z of the translate. The Y rise stays the same.

A table per direction keeps the mapping easy to check. It beats sprinkling rotation math into the pose, since oppositeY already applies rotation between translate and scale. The comment on the block's placement method also needs updating, because it wrongly says the block is placed facing opposite the look. FACING is really the look direction, and the renderer turns the contents toward the player. A test should check all four horizontal facings: the two slots sit 0.1875 apart across the centre, on the axis that matches the slots.